The remote data layer is missing calls that newer screens need. There is no way to fetch cast lists, actor pages and their titles, studios and studio details, a "hot" list, or similar titles for a detail page. The home screen also cannot ask for the catalog's current revision to decide whether to refresh. Separately, an unforced home page request may be answered from memory, but the caller cannot tell a cached page from a fresh one. The aim is to add these reads, report search picks back to the server, and make cached home pages identifiable as cached.

Today `fetchHomeSectionsAt` keys its cache on the offset and the active base URL. On an unforced call it returns whatever `Repo.HomePage` was stored there, unchanged. A caller gets the same object whether the page came from the network or from memory. A screen that wants to show a freshness hint, or to follow a cached page with a background refresh, has nothing to go on. The rest of the object, `listResult` for flat lists and `getJson`/`postJson` for transport, covers search and detail. It has nothing for actors, companies, a hot list, similar titles or the catalog revision.

For the cache question I add a `fromCache` flag to `Repo.HomePage`, defaulting to false. The cached branch returns `it.copy(fromCache = true)`. Copying leaves the stored entry unmarked, and a fresh fetch never carries the flag. The alternative is a second "peek cache" call, but that would make every caller do two lookups. I also add `fetchHomePage` overloads, with and without an offset, that delegate to `fetchHomeSectionsAt`. `fetchHomeSections` stays, so existing callers keep compiling.

Three of the new endpoints are paged: actors, an actor's posters, and companies. They answer with an object holding `items` and `has_more`. Rather than repeat the parsing three times, I write one private inline reified `page` helper that returns `Repo.PageResult<T>`. It returns `PageResult(false)` when the body is not an object or `items` does not parse, and treats a missing `has_more` as false. The hot list has the same flat shape as search, so it reuses `listResult`, and `hot()` is a thin convenience returning the value. Errors are not uniform here, and that is on purpose. `fetchCatalogRevision` throws an `IOException` on a non-ok response. That lets a caller tell "couldn't check" apart from an empty revision, which means the server has none and gives "" (a JSON null also becomes ""). `fetchActors` and `getSimilar` likewise throw when the list is missing instead of returning an empty list, so an empty cast is never confused with a failure. `fetchCompany` returns null when the body does not parse as `CompanyDetail`.

`getSimilar` reuses the catalog endpoint with page 1, and sends "all" when the genre is null. It then drops the post whose id matches the one being viewed, so a detail page never recommends itself. `saveContentRevision` writes the revision under a fixed key in the same `cache` map. Whether that map survives a restart still needs a look. If it does not, the revision is only remembered for the process lifetime. `reportSearchSelected` posts the chosen id and ignores the answer, since a lost report should not disturb the search UI.

Beyond this file, `Repo` needs `PageResult` and the new `fromCache` field. The `Actor`, `Company` and `CompanyDetail` models must exist with fields matching the server JSON. The screens and view models that consume these calls probably change too, as do the server routes behind the new paths.

A test should check the cache behaviour first. A first unforced home fetch is not marked cached, a repeat at the same offset is, and a forced call goes back to the network unmarked. For the paged calls, `has_more` should pass through and fall back to false when absent, and a malformed body should give `ok = false`. `getSimilar` should exclude the viewed id. `fetchCatalogRevision` should throw on an error status and return "" for a null revision.